When toggling a bookmark fails, the item currently ends up shown as not bookmarked, even if it was bookmarked before. That misleads the user. A failed toggle should leave the existing bookmark state alone. Cancellation of the coroutine should also not be swallowed as an ordinary failure.

Right now ToggleBookmarkAction wraps the call to toggleBookmarkUseCase in a try that catches Exception, clears isBookmarking, and yields null. That null then flows into the same path as a real "not bookmarked" answer, so didBookmark becomes false and the stored state is overwritten. A network error thus wipes a bookmark the user still has. The catch also traps CancellationException, which breaks structured concurrency because cancelled scopes keep running the rest of the action.

I'll add a separate catch for CancellationException ahead of the general one. It resets isBookmarking so the spinner doesn't stick, then rethrows. In the general catch I'll reset isBookmarking and return early instead of producing null. A null result from a successful call still means not bookmarked, so I'll update the comment to match. Tests should check three things. A thrown error keeps the prior bookmark flag and clears isBookmarking. Cancellation propagates and also clears isBookmarking. A null success result still marks the item as not bookmarked.